Several room dialog fragments set up the immersive status bar through ImmersionBar calls with short, cryptic names like z3, N2, U2, B1, H1, g0, T, b1 and p0. Nobody can tell at a glance what each call does, and that makes the window setup hard to review and maintain. The ask is for readable, self-describing calls. The dialog's look and bottom-padding behaviour must not change.

Right now the room manager list dialog's setupStatusBar gets its bar through ImmersionBar.z3(this). It then chains N2 and B1 with Color.TRANSPARENT, U2(false), H1(true), g0(true) and T(false), and ends with b1(). Later, the bottom padding of rcvList comes from ImmersionBar.p0(requireActivity()), which falls back to dp_24 when it returns 0. These names say nothing about intent. The sibling dialogs use the same sequence, and some of them already call with(this) instead of z3. I am mapping each call to the library's readable counterpart, keeping the order: statusBarColorInt, statusBarDarkFont, navigationBarColorInt, navigationBarDarkIcon, fullScreen, fitsSystemWindows, init, and getNavigationBarHeight for p0. The comment that mentions p0 needs updating as well.

I am keeping the arguments and call order as they are, so the transparent bars, light status font, dark nav icons and the zero-height fallback to 24dp should behave the same as before. I could wrap all of this in a shared helper, but a direct rename keeps the change mechanical and easy to check. The other dialogs need the same treatment. A quick check that the padding still uses dp_24 when there is no navigation bar, and the real inset when there is one, would confirm nothing shifted.